Several Robolectric tests repeat the same reflection boilerplate to clear static state between tests: the LocationManager singleton and the network controller's list of registered activities. The map tests and the navigation test each carry their own copy, and the SMS-code listener is copied into three screen tests. This makes the tests harder to maintain, so the setup should be shared.

The setUp method in MapActivityTest resets static state through reflection. It nulls LocationManager's private "instance" field, because the singleton's location client stays tied to the application of whichever test first built the map. It also clears Controller's "lsIActivities" list on the network controller, because activities that earlier tests left resumed still receive every reply. NavigationActivityTest holds a word-for-word copy of this block. Separately, the Register, Profile and RetrievePswd tests each declare a private Sms listener that differs only in the message code it matches, 20 or 30.

I'm moving the reset into a static resetAppState() in TestSupport, along with the explanatory comment, and calling it from both tests. That way any future test that touches the map gets the same reset. In this file, the reflection imports for Field and List, plus the LocationManager and Controller imports, are no longer used, so I'm dropping them. The Sms listener also moves to TestSupport, taking its message code as a constructor argument. Behaviour should not change: the map tests must still pass whether they run alone or after the other suites.